PermissionHelper depends on the unclearly named helper s_2, from util.lists, to build its permission lists. It also imports R from the wrong package. The file should build its lists with plain, readable list construction and use the app's real R class, so that it is easier to read and maintain.

Right now PermissionHelper imports app.R and util.lists.s_2. requestCalendarPermissions builds its list with s_2.o(*permissions), and requestPermission builds a single-item list with s_2.e(permission). The names o and e say nothing about what they return. That makes the call sites hard to read, and it ties this object to a utility I would rather not depend on. I'll import R from solrilix.bsg.workinghours4b instead, so the string resources resolve against the app's real package. I'll replace both calls with Kotlin's standard listOf, which expresses the intent directly. I'm choosing this over the new Java CollectionUtils.listOf because the stdlib call needs no extra import here.

One difference to keep in mind: Kotlin's listOf is read-only. The s_2 helpers probably returned modifiable lists, so I still need to check that requestPermissions only reads its list and never mutates it. A test should pin down two things. The calendar request passes exactly READ_CALENDAR and WRITE_CALENDAR in that order. The single-permission path passes a one-element list, with R.string.calendar_permission_required still used for the calendar message.